When a process key itself contains "_V", finding the highest loaded version of that process goes wrong. The key is split at the wrong place, so the process is not matched or the version is misread. Keys like that should resolve to their correct latest version.

The loop walks the keys of bpm.getProfileMap(), which look like "processKey_V<version>". For each key it calls split("_V"), takes element 0 as the process key and element 1 as the version. When the process key contains "_V", element 0 is only the start of the real key, so the case-insensitive match against processKey fails. The version read from element 1 is then also the wrong piece. The code's own comment already admits this. The fix is to split at the last "_V". The version suffix holds only digits, so the last occurrence is always the separator, and everything before it is the full process key.

I use lastIndexOf and substring rather than a regex split with a limit. It is clearer, and it also avoids the array-index failure that split causes on a key with no "_V". A key with no separator now gets sep < 0 and is skipped. The case-insensitive comparison and the "keep the largest verId" logic stay as they are. A test should load profiles such as "MY_VAL_V1" and "MY_VAL_V3" next to an unrelated "MY_V2". For processKey "my_val" it should expect 3, and for "my" it should expect 2.